When a Text or Merge element in a BTF message body holds child elements instead of plain text, the resulting app block gets the wrong code (or none), and its first child element is silently dropped. A body that is simply malformed is also quietly treated as an app block instead of failing. App blocks should carry the code from their own Text/Merge tag and keep every child, while a truly broken body should still stop the parse.

For Text and Merge, the parser tries nextText() and, on any exception, assumes the tag wraps an app block. By then nextText() has already moved the parser onto whatever caused the failure, which for a nested element is the child's start tag. Reading the code attribute there reads it from the child, not from the Text/Merge tag. The following parser.next() then steps past that child start tag, so the loop never sees it and the first child of the app block is lost. And because the catch is unconditional, any parse failure, such as stray content or a broken document, ends up as an app block.

I'll read the code attribute and record getDepth() while still on the Text/Merge start tag, before calling nextText(). In the catch, I only treat this as an app block if the parser is on a START_TAG with a non-null name at a depth greater than the recorded one, meaning a real child. Otherwise I rethrow. In the app case, I take eventType from the current position and continue, so the child tag is handled on the next pass. This probably relies on the loop advancing the parser at its bottom, which continue skips; I should confirm that. Tests should check that the app code comes from the parent tag, that the first child element survives, and that a malformed Text body still throws. Both branches need the same fix.